Handlers and composable lambdas across the app signal "no result" by returning a value from an unclearly named holder, g2.n_2.a, and ActionHandler does this at the end of every case. Anyone reading or maintaining these callbacks has to know what that opaque name stands for. Every such return, in ActionHandler and everywhere else, should use the standard Kotlin unit value, so the intent is obvious and the callbacks match ordinary Kotlin function types.

ActionHandler implements s2.Function1 and switches on a case index. Cases 0 and 1 share the selected run's measurement. Case 2 works with a LaunchRun and ends by calling startTrip with "CSV скопирован". Case 3 deletes a refuel, updates stats and reports "Заправка удалена". The default case deletes a SavedTrip, rebuilds category reports and reports "Поездка удалена". Each branch then returns g2.n_2.a. That value seems to be the no-result marker, but its name says nothing, and the same return appears in many other lambdas: DemoBanner, ActionDispatcher, DialogButton and others, some of which keep it in a local named unit.

I want to replace each return with kotlin.Unit.INSTANCE and change no behaviour, since the side effects before each return stay exactly as they are. I could alias the old holder or wrap it in a helper, but that keeps the opaque name alive. Using the real Kotlin type makes these methods read like normal Function returns.

The same swap has to happen in every other file that returns or stores g2.n_2.a. That includes files that import g2.n_2 directly, whose import also has to change. Local variables typed g2.n_2 need retyping. Once done, a search for g2.n_2 should probably come up empty. The underlying question still needs a look: does anything compare returned results against g2.n_2.a by identity? If so, that check needs updating too. A test should invoke each ActionHandler case and assert it returns kotlin.Unit.INSTANCE with the same side effects as before.